The generated injection code for the paraphrase HintFragment assigns the AppSettings dependency to `prefs2`, but the fragment's injected settings field is `prefs`. So the injected settings never reach the field the fragment actually uses. The preferences should be injected into the field the fragment reads.

In the component's injection code for hintFragment5, every member is set from the app or activity component. `cacheFactory` gets the chat store, and the pickers and adapters get their helpers. The settings from `preferenceStore` are cast to `app.support.AppSettings` and written to `prefs2`. The fragment class declares its injected `AppSettings` as `prefs`, so the assignment targets the wrong name. The fix is to write to `prefs`. In Kotlin, `prefs` is `internal`, and an internal member's JVM name may be mangled, which would make it hard for this Java injector to reach. So I am also dropping `internal` from that `lateinit var`. Adding an alias field instead would leave two sources of truth.

The same cleanup covers a few other things. I am adding `@JvmField` to `loadingState` and `resultLauncher` so Java callers can use them as plain fields. In GenerateLambda, I am switching the job calls from `invoke` to each class's real entry method. Which fragment type `hintFragment5` really is in this file still needs a look. A test should build the component, inject the fragment, and check that `prefs` is initialized with the singleton settings instance.